Application start-up code still calls the old names of the language, listener-recovery and daily-reminder helpers. Those helpers now expose different, more descriptive entry points, and the reminder one is reached through its singleton instance. The start-up path needs to call them by their current names so the app builds and behaves the same as before at process start.

In onCreate I apply the stored language through AppLanguage.apply with the result of AppLanguage.load, and set EventLogger.appContext. After the restore block I call ListenerRecovery.start. Then, if DailyReminder.isEnabled is false, I cancel the "daily_reminder" unique work and report any failure; otherwise I call DailyReminder.schedule with false. The helpers behind these calls have been renamed elsewhere, so these call sites have to follow. Related call sites in MainActivity are also being moved to new names, such as ListenerRecovery.onStateChanged and ListenerReconnector.reconnect, which fits the same cleanup.

I only swap in the new names: AppLanguage.getLanguageTag and applyLanguage, ListenerRecovery.updateComponentState, and DailyReminder.INSTANCE.isDailyReminderEnabled and scheduleReminder. DailyReminder seems to be a Kotlin object, so from Java I go through INSTANCE instead of static calls. The ordering, the cancel branch and its error reporting, and the false argument all stay the same. I still need to confirm that each new method does what its old counterpart did. A test should check that a disabled reminder cancels "daily_reminder" and an enabled one schedules with false.